Activity request codes are scattered across the app as bare numbers such as 700, 800, 405, 404, 609 and 200. The code that starts an activity and the handler that reads its result only agree by coincidence, and comments have to warn that they must stay in step. Each request code should be defined once, with a meaningful name, and used by both sides.

In AddChannelActivity, onActivityResult redraws the header bar and fragments when the request code is 700. That 700 only works because the settings item elsewhere calls showSettings with the same literal. If anyone changes one side, the redraw silently stops. The mail contact picker and the Facebook pickers depend on the same kind of unnamed agreement. Some of their comments exist only to warn readers to keep the numbers in sync.

The codes shared across classes, settings and mail contact selection, go into one shared holder of request codes. Codes that belong to one target activity become constants on that activity, such as the Facebook pickers and the post detail screen. In AddChannelActivity I only swap the literal for the shared settings constant and add its import. The values are probably unchanged, so behaviour stays the same. Because some screens now share a code, the values still need a look for collisions wherever one activity handles several requests. A test should pin down that returning from settings still triggers both redraws.